Several identifiers across the app are misspelled. Examples are the local `holteDetailFragment1` in HotelDetailActivity's initFragments, `concactUrls`, `fragmensList`, `catogaries` and `APP_CACAHE_DIRNAME`. The typos make the code harder to read and search. They should be corrected without changing any behavior.

In HotelDetailActivity.initFragments, the first page is created as a local named `holteDetailFragment1` and then added to mFragments ahead of the two TicketPurFragment pages. The name is a plain misspelling of "hotel". I am renaming only the local variable and its single use in mFragments.add. The class itself is also spelled `HolteDetailFragment1`. Renaming it would mean touching its declaration and every file that refers to it, so I am keeping it as is for now. That still needs a separate look.

GuideDetailActivity has the same local and gets the same fix. The sweep also covers the other spelling mistakes: concactUrls and concact2Urls in the YouJi activities, fragmensList and its getter and setter in DetailAcitity_BottomAdapter, catogaries and current_catogary in SearchActivity, and the cache constant and some parameter names in NewWebActivity. For the adapter's public accessors, every caller still needs to be checked.

Because this is a pure rename, no test should notice a difference. The fragment order and the "url" Bundle on TicketPurFragment2 stay exactly the same, and a successful build is the main check.